The app's network layer still sends every backend request over plain HTTP to the default port. The backend now serves these APIs over HTTPS on port 444. Unless the app follows, requests for the feed, orders, coupons, stores, banners, leaflets, categories and recommended products will break or be refused. Every one of these requests should go to HTTPS on port 444. Paths, query strings, parameters and GET/POST methods must stay exactly as they are, so that responses and screens behave the same. Only the scheme and port should change.

`setUrl()` starts by giving `mUrl` a default of the feed endpoint under `/api/feed/660`. A long if/else chain on `mTrId` then overwrites it with a hardcoded literal for each request type. The literals fall into a few path families: `/api_v2/feed/660` for orders, special categories, best-product lists and cancel; `/api_coupon/feed/660` for the coupon calls; `/api_lc_store/feed/660` for the store calls; `/leaflet/api/inven`; and `/banner/api/inven` and `/banner/api/click`. There is also a separate `api.` subdomain that serves `/mobile/inven/appgate/660` and `/mobile/products/appgate/660`. Every one of these literals currently begins with `http://` and names no port.

The server side has moved to HTTPS on port 444, so each of these literals points at the wrong place. There is no single base URL to fix. The scheme and host are repeated in every branch, and the `api.` subdomain appears as its own full literal. So the change means touching every branch that assigns `mUrl`. That includes the initial default, since several branches, such as the push-registration one, probably rely on it.

The repetition invites pulling the scheme, host and port into a shared base constant. I'm choosing not to do that now. I'll rewrite each literal in place to `https://…:444/…` and keep the paths byte-for-byte identical, so the request shapes clearly don't change. A base-URL refactor would also have to cover the `api.` subdomain and the leaflet and banner paths, which don't share the `/feed/660` suffix. It is worth doing separately. The companion class `NetworkMgr_New` gets the same treatment for its own host: its feed literals in the switch over API codes also move to HTTPS on port 444. That class is also gaining failure callbacks to `mNetworkcoContextBridge` when `mNetworkBridge` is null, but that is its own concern.

Query handling shouldn't be affected. Many branches append `?uuid=...&code=...` or `?code=...` to `mUrl` with `+=`. Others put `code`, `os`, `idx` and `uuid` into `mParamMap` and rely on the GET/POST path to attach them. An explicit `:444` before the path doesn't change either pattern. There are branches in the chain that I'm not editing here, for example the point-card one and those between the store and special-category blocks. I still need to check them for any remaining `http://` literal so nothing is left on the old scheme.

Beyond this file, a few things need checking. The app's network security configuration or manifest may carry a cleartext allowance that is now unnecessary. The HTTP client has to accept the certificate presented on port 444 for both the main host and the `api.` subdomain. Any WebView or image URLs built from these hosts elsewhere probably need the same update. Other files in the project are changing too, and they should follow the same scheme and port.

A test should build the URL for each `TR_ID` and assert three things: the scheme is `https`, the port is 444, and the host, path and query are otherwise unchanged from before. It should also confirm that `mHttpType` and the keys in `mParamMap` are the same for each request type. A smoke test against the server for one request from each path family (feed, v2, coupon, store, leaflet, banner, and the `api.` mobile endpoints) would catch any path that doesn't actually exist behind the new port.